Two comments in UserFollowingListFragment's setup code are misleading. One says the list and search requests themselves use the FOLLOWING type, and the other says restoreUser sets the user. Both should describe what the code really does, so readers aren't sent the wrong way when they debug following-list search.

The setup builds APIGetRelativeUserFollowList and a search request, then passes them to UserFollowerListPresenter together with user?.username and the string "Following List". The current comment says both requests "use the FOLLOWING type". From the constructor, it looks like the presenter picks the type from that source label and asks for it, rather than the request objects carrying it. I'll word the comment so it credits the presenter and names "Following List" as its source. The second comment blames restoreUser for leaving the username null, but in this fragment it is probably onPrepare that sets user. I still need to confirm that in the rest of the class before I change the name.

This only touches comments, so behaviour stays the same: username is still passed as is, even when null, and the source string is unchanged. I won't add any null handling here, because that would change behaviour and isn't what I'm asked to do. No test is needed for comment text. At most, an existing presenter test could confirm that the "Following List" source leads to FOLLOWING-type list and search calls.